Several GUI test classes that need a connected sensor each repeat the same setup and teardown. They start the emulated Bluetooth sensor, point the serial port property at it, connect the device, wait for the connection and show the live data card, then undo all of it afterwards. The copies have already drifted apart in wait timeouts and null checks. These steps should live in one shared place so every live data test behaves the same.

In LiveDataPlotHeaderTest, the @BeforeAll method starts the program and then does the sensor work inline. It calls BluetoothSensorEmulator.start under home/tty, sets "serial.port." + PORT to the emulator's port name, calls connectDevice, waits up to 15000 ms for BluetoothConnectionManager to report the device connected, and shows LIVE_DATA_CARD on the EDT. The @AfterAll method clears devices, clears the property and stops the sensor, without a null check. LiveDataTableMenusTest and MainWindowLiveDataTest carry the same sequence. Both of them use the default waitFor timeout, and only one guards against a null sensor.

I'll move both halves into GuiTestSupport, which already holds the program start helpers. connectEmulatedSensor(home, port) returns the emulator, and stopEmulatedSensor(sensor, port) tolerates null. The null check matters: if the setup fails before the sensor is assigned, teardown still clears the Bluetooth devices and the property. I'll use the 15000 ms wait everywhere.

This test then no longer needs the BluetoothConnectionManager import. I still need to check whether its SwingUtilities and emulator imports are used elsewhere in the file before dropping them. Behaviour here should not change, so the existing assertions on the plot header stay the check, as long as `card.recordingDevices` still fills after connecting.